Two public helper names are misspelled: the face-text utility's singleton accessor is `getInstace`, and the discovery toolbar setup method is `setDiscoryActionBar`. Every caller has to repeat the typos, and the names are hard to find by search. Give them correctly spelled names across the codebase.

Today MainActivity starts a background thread in onCreate that calls FaceConversionUtil.getInstace().getFileText(getApplication()). When the discovery radio button is checked, it calls ActionBarTool.setDiscoryActionBar before swapping in the discovery fragment. Both misspellings sit in the declarations themselves, so I rename the declarations to getInstance and setDiscoveryActionBar. A deprecated alias under the old names would keep the typos around, and these are in-app helpers, not a published API, so I don't add one.

The rename only compiles if every call site moves with it. That includes ActionDetailActivityNew, ChatMsgAdapter, ActionCommentHolder and the several FaceRelativeLayout uses. I should also search for any other callers, including reflection or string references, which probably don't exist. Behavior must stay identical: the same synchronized lazy singleton and the same toolbar setup. A clean build with no remaining references to the old names is the real check, plus a quick look that the discovery tab still shows its action bar.